The Hilt base class for CrewSheetFragment, along with the map fragments' base classes, still implements Hilt's GeneratedComponentManager and calls Hilt's FragmentGetContextFix and DefaultViewModelFactories helpers directly. The rest of the project reaches the component and these helpers through its own contract and helper classes. Any code that looks a fragment's component up through that contract probably does not recognise these fragments. All fragment base classes should follow the same contract, and injection, context wrapping and view-model factory behaviour must stay exactly as it is now.

Right now Hilt_CrewSheetFragment extends Fragment and implements the raw GeneratedComponentManager. Its generatedComponent() lazily builds one componentManager with a double null check around componentManagerLock. initializeContext() creates the context wrapper once. It also sets usesDeviceContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. The two injection paths set injected before casting generatedComponent() to CrewSheetFragment_GeneratedInjector and calling inject(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. Hilt_MainMapFragment, Hilt_MapSettingsDialogFragment and Hilt_MapLegendDialogFragment have the same shape and need the same treatment, so I am changing them alongside this one.

The need is consistency. These classes should implement the project's wa.b_2 interface, whose accessor is g(), and route the two helper calls through qa.a_2.a and ta.a_2.a. The short names are unclear to me. I still have to check that b_2 declares an Object-returning g(), so that @Override holds. I also have to check that qa.a_2.a takes a Context and returns a boolean, and that ta.a_2.a takes the fragment and a factory and returns a ViewModelProvider.Factory. I could keep generatedComponent() and add g() as a thin alias. But then the class would implement two contracts with two entry points, and callers could drift between them. A straight rename keeps one way in.

Behaviour must not move. The double-checked locking stays as it is. So does the once-only guard on contextWrapper and the rule that injected is set before the injector call, so a throwing call is not retried. Only the call sites inside the two injection blocks change, from generatedComponent() to g(). The GeneratedComponentManager import probably becomes unused, and it should be dropped if nothing else needs it. Other Hilt_ classes not yet converted need a look as well. So does any caller that invokes generatedComponent() on these fragments, because that method will no longer exist.

A test should pin down that a CrewSheetFragment is an instance of b_2. It should check that two calls to g() return the same object and that injection runs exactly once across both attach paths. It should also check that usesDeviceContext equals what qa.a_2.a returns for the base context, and that the default factory is the one ta.a_2.a produces.